The campaign record's fields and accessors are named for things they do not hold. The list view reads a "quantity" that is really the participation type, a "retry count" that is really the badge kind, and a "ready" flag that really means coming soon. The click flow launches apps using a "reward code" that is really a package name. Anyone reading or extending this code is misled and can easily wire up the wrong value. Each field should be named for what it actually stores, and every caller should read the same data it reads today.

CampaignDetail is a plain mutable holder. Every string defaults to empty, every boolean to false and every int to zero, and the getters and setters only read and write their own field. Nothing in the class computes anything. The problem is entirely in the names. The callers show what each slot really carries. In RewardListView, bindRewardItem takes the image URL from getItemKey, the reward label from getRewardTypeId, and the participation type from getRewardQuantity, which it then feeds to TextStyler for badge colour and text. It reads the badge kind from getRetryCount and the coming-soon flag from isReady. In the click flow, getRewardCode is passed to getLaunchIntentForPackage, checkInstallation and completeCampaign, so it is a package name.

My plan is to rename each field and its accessor pair to match that usage, keeping every type as it is. itemKey becomes iconUrl, rewardCode becomes packageName, rewardQuantity becomes partiType, and rewardTypeId becomes rewardName. conversionValue becomes condition, rewardUrl becomes bannerImageUrl, and extraInfo becomes landingUrl. The boolean fields completed, rewarded, dismissed, paused and ready become choice, openLanding, special, askFirst and comingSoon. retryCount becomes badgeType, and priority becomes comingSoonTextType. campaignTitle, rewardText and memo keep their names. The old doc comments about narrowing a long quantity, negative retry counts and unused ordering describe meanings the fields never had. I will replace them with what the values select: the participation type picks the badge text and colours; badgeType 1, 2 and 3 mean new, hot and end, and anything else shows no badge; comingSoonTextType 1 picks the primary text. The class comment needs the same treatment for the default-state meaning.

I considered just adding comments to the old names, or adding correctly named aliases that delegate to them. Comments leave every call site still reading getRetryCount for a badge. Aliases double the surface and keep the wrong names callable. A straight rename is the only option that makes the call sites read correctly. The record is small enough that the remaining callers can be updated at the same time.

The dangerous case is campaignKey. Today campaignKey holds the Auth value, while itemName holds what is actually the campaign key. After the rename, the Auth value lives under getAuth and setAuth, and the name campaignKey passes to the former itemName slot. Any caller still using getCampaignKey or setCampaignKey will still compile but will silently hit the other field. So I have to find every existing campaignKey call, probably in the parser that fills the record and in the join and complete requests, and move each one to the auth accessors before reusing the name. Every other old accessor disappears, so the compiler will flag those call sites.

Beyond the two callers above, whatever builds CampaignDetail from the server reply needs its setters remapped, and that still needs a look. The related model renames travel with this. In ConversionStatus, isChecked becomes isInstalled and isEnabled becomes isTimedOut. In OfferDetail, the fields are renamed to adType, averageRating, downloadUrl and the rest. The caller comments that explained the misleading names, such as the one saying isEnabled is treated as a timeout, can then go.

A test should check that a fresh instance returns empty strings, false flags and zero ints from every getter. It should also check that each setter round-trips through its own getter and changes no other field. It must set auth and campaignKey to different values and confirm each reads back independently. It should also bind a campaign whose partiType, badgeType and comingSoonTextType are set and confirm the list item shows the same badge and coming-soon text as before.